The media card binding sets its title through `f_2.f`, a helper whose name is unclear. Other generated bindings use their own local adapter classes for the same job. The title should be set through the standard data-binding text adapter. That gives every binding one recognizable path for setting text, which is easier to read and maintain.

`MediaCardBinding` currently imports `M.f_2` and, when `dirtyFlags & 0xdL` is nonzero, calls `f_2.f(titleText, Comment3Get)` to push the comment text into the title view. Nothing in this class explains what `f_2.f` does. Its use in the input form binding, next to `f_2.a` as a text getter and `f_2.g` as a text-watcher setter, suggests it is the standard text setter. I am moving the whole set of bindings onto `androidx.databinding.adapters.TextViewBindingAdapter` together, so this file switches to `TextViewBindingAdapter.setText`.

I am not keeping a local wrapper like `BindingAdapters` or `BindingAdapters2`. Those wrappers are what fragmented the code in the first place. The dirty-flag check stays exactly as it is. A null `Comment3Get`, which is assigned when the view model path is missing, has to behave the same way, so I should check that `setText` handles null and unchanged text the way the old helper probably did. A test should bind a view model, change the comment, and assert the title text updates. It should also confirm that a null model leaves the title empty without crashing.